The result listener for the short-sentence blank training item still uses short, opaque names. Its imports point at packages like d1.n.c and y0.n.c, and it calls the methods a(...) and Intrinsics.a(...). These names make the code hard to read and don't line up with the standard Kotlin and AndroidX APIs. It should use the real library names, and its behaviour must stay exactly the same.

Today ItemFinishResultListener implements FragmentResultListener, which it imports from y0.n.c. It overrides a single method named a(String, Bundle) and checks the request key with Intrinsics.a from d1.n.c. If the key equals "requestKeySelriRaBlankTrainingItemFragmentFinishItem", it gets the fragment's presenter and reads the parcelable under "resultKeyTrainingItemDescriptor". Results under any other key are ignored. The logic is sound; the problem is that nothing here can be read or checked against library documentation. I will switch the imports to androidx.fragment.app.FragmentResultListener and kotlin.jvm.internal.Intrinsics, rename the override to onFragmentResult, and call Intrinsics.areEqual. Sibling listeners such as ResponseFinishListener and BrateNexFinishListener are getting the same treatment, and I want all of them to match.

This rename is not optional once the interface changes. The override name has to match the AndroidX interface, or the class stops compiling. Callers that registered this listener still need a look to confirm they go through the interface and not through a(...). The request key string, the result key, and the "other keys ignored" branch all stay as they are. A test should check two things. A result under the matching key must reach the presenter. A non-matching key must do nothing.